The stranger mail list's settings header and its block dialog call into MessageReporter for click and exposure reporting, but MessageReporter has no such entry points, so the screen does not build. These events need somewhere to go, even if no report points exist yet.

MessageReporter currently ends without any methods for the stranger mail list's settings header or its block dialog. The fragment and header code are being brought into line with the surrounding API, with jumpUrl, header and fragment as properties and emptyText on the state config. Callers there probably expect header click and exposure hooks plus dialog click and exposure hooks on the reporter. I know of no report point IDs for these events, so rather than inventing IDs I log each call through LogUtil.i, tagged "MessageReporter". This matches what MessageInfoBusiness does for its stranger box show and dialog events.

The dialog click takes an int button, documented as 1 for settings and 2 for cancel. I pass it through as is and do not check it. The remaining call sites still need a look to confirm they use these signatures. A test should pin down only that each method can be called without throwing.